The test that checks the screen does not block while su waits for root grant writes its own su script. It has no interpreter line and hand-copies what su does, so it can fail to run or drift from the shared su stub. It should behave like that stub.

Right now the test writes /system/xbin/su as a bare shell snippet. It loops until /sdcard/granted exists, then extends PATH and execs sh with the arguments. There is no #! line. A shell that runs a file with no interpreter line may fall back to sh, but a direct exec from the app's process code probably fails with an exec format error. The hand-written tail also duplicates the behaviour that the shared stubs/su script probably provides for the other tests, so the two can drift apart.

My fix is to start the script with #!/bin/sh and keep the wait loop. After the loop I append the contents of stubs/su, read with Files.readString. I chose this over copying the stub and editing it, because the delay only needs a prefix. The test should still show that the dialog appears before the grant file exists. I still need to check that stubs/su does not carry its own #! line, because that line would end up in the middle of the script, where sh treats it only as a comment.